Across the app's activities, view lookups still cast the result of findViewById explicitly to WebView, ProgressBar, LinearLayout, ImageView, RelativeLayout and similar types. On current Android SDKs these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings and clutters the setup code. The lookups should read cleanly without the casts, and behavior should stay exactly as it is today.

In VueRouteViewPlaneActivity's setup code, and in the payment-related init further down, each view field is assigned with an explicit cast, for example (WebView) findViewById(R.id.webview) and (WaitPayResultRel) findViewById(R.id.waitPay). Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the cast adds nothing. The compile SDK is probably new enough for this, but I still need to confirm that before relying on it. I am simply dropping the casts and leaving the ids, field names and their order alone. I am not moving to view binding or a helper method. That would be a far larger change, and it would touch layouts and lifecycle.

One case to keep in mind: inference only works when the result is assigned straight to a typed variable. A call made inline, like findViewById(R.id.rlback).setVisibility(...), still works because it returns a View, but passing the result to an overloaded method could become ambiguous. Every spot I am changing is a plain field assignment, so this is not a concern here. The casts could already fail at runtime before, and removing them does not add a new failure mode, since a wrong type still fails with a ClassCastException at the assignment. I am applying the same cleanup to the sibling activities so the project stays consistent. The tests only need to show the app compiles and each screen still inflates and binds its views.